The activities carry dead code. There is a public integer constant set to 0 that nothing appears to read, and a stray getClass() call on the DAO whose result is thrown away. This clutter makes the query code harder to read and misleads maintainers. It should be cleaned out without changing behaviour.

In QuizResultsActivity, onCreate builds the Room database with main-thread queries allowed and gets the ProgressDao. It then calls progressDao.getClass() and discards the result before acquiring the "SELECT * FROM ScoreItem ORDER BY id DESC LIMIT 1" query. That call does nothing useful. At most it acts as an implicit null check, and progressDao is dereferenced anyway when its database field is read just after. So removing it does not change behaviour, except perhaps which line a NullPointerException would point to. The DEFAULT_CODE constant is public static final 0. I still need to search the project for any reference before dropping it, because a compile-time constant could be inlined elsewhere.

The same pattern shows up in ResultsAnalysisActivity, MoreAppsActivity, and QuizActivity, where the constant is called ZERO_CODE and the call is quizDao.getClass(). I'll clean them all together and look for other activities with the same leftovers. No new test is really needed. The existing checks that the results screen shows the latest score's pass and fail percentages should still pass, and the build must compile cleanly.